In the nearby merchant coupon detail screen, a user who is not yet a member still lands on the old telralor-module "open membership" page. Other entry points in the member flow are moving to the member module's own screens. This one should open the same membership purchase screen, so the experience is consistent.

In NearbyMerchantCouponDetailsActivity, the branch for a user who is not a member builds an Intent to com.telralor.activity.ToOpenMemberActivity. MemberActivity's "open member" button does the same today. The member module now owns this flow through com.member.activity.OpenMemberActivity, and MemberActivity is being pointed there. If this screen is left alone, it keeps sending users to the older page, so they get two different purchase flows depending on where they start. The fix is to swap the import and the Intent target to OpenMemberActivity. The surrounding condition stays as it is. The other branch still starts whatever mActivityIntent it already built.

I could remove or redirect ToOpenMemberActivity itself. But other callers may still reference it, so the safer step is to move each call site. OpenMemberActivity is probably reached with no extras, just like the old screen. I still need to check that it is declared in the manifest and does not expect extras. A check should confirm that tapping through as a non-member opens OpenMemberActivity.